When several requests get a 401 at once, a request that loses the race to refresh can slip past the gate before it closes and retry with the old token. Exactly one request should refresh, and every other request should wait for it.

Right now the interceptor picks the refresher with `refreshing.compareAndSet(false, true)` and only then calls `refreshGate.block()`. These are two separate steps. Between them, a thread that lost the CAS can reach `awaitRelease(10000)` while `released` is still true. It then probably returns at once and attaches the stale `accessToken`. The `AtomicBoolean` and the gate's flag hold the same fact, and they go out of step. I fix this by making the gate answer "did I close it?" under its own lock: `tryBlock()` returns the old `released` value and sets it to false. The interceptor then drops `refreshing` and its import.

If the gate is already closed, `tryBlock()` returns false and the caller waits, which is right. `release()` must still run on every path. The comment claims it does, but that is worth confirming. A test should send many concurrent 401s and check two things: the refresh runs exactly once, and no waiter retries before `release()`.